The calendar style setup is very hard to read and maintain. It builds the day and year item styles and the range fill paint from the current theme, but every call goes through short, unclear names: lw, rg, qu, pw and av. Nobody can tell which attribute feeds which style, or what the helpers do. We want this code to refer to the Material Components calendar attributes and helpers by their real names. The behaviour must stay exactly the same: the same styles, the same theme lookup, the same paint colour.

CalendarStyles reads the theme once in its constructor. It resolves the materialCalendarStyle attribute and obtains a TypedArray for the MaterialCalendar styleable. It then builds seven item styles (day, day today, day selected, day invalid, year, year today, year selected) by passing each style resource id to lw.a. It reads rangeFillColor before the year styles, and finally sets the default colour of that list on a new Paint. The logic is simple, but lw, rg, qu, pw and av say nothing about what they are.

Putting the opaque names next to the Material library pulls them apart. qu.materialCalendarStyle is the attr resource, so it becomes com.google.android.material.R.attr.materialCalendarStyle. The av.MaterialCalendar entries are the styleable array and its indices, so they become com.google.android.material.R.styleable.MaterialCalendar and its MaterialCalendar_* members. pw.class supplies the canonical name for the error text, so it is MaterialCalendar. rg.a is used twice with different signatures. The call that takes an attr and a class name is the resolve-or-throw lookup, which is MaterialAttributes.resolveOrThrow. The call that takes a context, a TypedArray and an index returns a ColorStateList, which is MaterialResources.getColorStateList. lw is the item style type, so the fields become CalendarItemStyle and each lw.a becomes CalendarItemStyle.create. That overload on rg is the part I have to get right, because mixing up the two helpers would compile against the wrong thing or break the theme lookup.

I could wrap these lookups in a small local helper, or loop over an index-to-field table, since the seven style reads repeat the same shape. I choose not to. The aim is a like-for-like rename. If I restructure now, any later change in behaviour becomes harder to trace. I use fully qualified com.google.android.material.R references rather than importing R, because the file probably has or could gain its own R, and qualifying avoids any clash. I import only MaterialCalendar, MaterialAttributes and MaterialResources.

Edge cases stay where they are. A missing style attribute still yields resource id 0 from getResourceId, and that 0 is still passed to CalendarItemStyle.create. I update the comment to name the new method, but I don't change what happens with 0. The comment saying rangeFillColor must be non-null stays true as written, because the code still calls getDefaultColor on it directly. Whether getColorStateList can return null for an unset attribute still needs a look. I am not adding a guard here. I must keep each field paired with its own index. dayTodayStyle reads MaterialCalendar_dayTodayStyle, yearSelectedStyle reads MaterialCalendar_yearSelectedStyle, and so on.

This belongs to a wider move from unclear names to real library names. The item animation info store, for example, moves to androidx.collection's SimpleArrayMap and LongSparseArray. Other code that uses the public fields of CalendarStyles by the old lw type will need updating to CalendarItemStyle. Whatever declares lw today also still needs a look, so that it ends up as the one item style type and not two.

A test should build CalendarStyles under a theme that defines materialCalendarStyle. It should check that each of the seven fields is created from the matching styleable attribute, and that the paint colour equals the default colour of the theme's rangeFillColor. A second case should use a theme that lacks materialCalendarStyle and confirm that construction still fails through the resolve-or-throw path, with MaterialCalendar's canonical name in the message.